The sample result screen reads the verification package from its launching intent using a hard-coded string key, "verification_package_full". If the key the liveness fragment writes under ever differs, or changes later, the package quietly comes back null and verification runs with no data. I want the result screen to read that extra under the fragment's own shared key, so the two sides cannot drift apart. While in this code, the local names in the activity and its async task should follow the usual Java camelCase convention so the sample reads cleanly.

Right now the activity pulls the package with getByteArrayExtra("verification_package_full") and hands the result straight to VerificationAsyncTask, null included when the extra is missing. That literal duplicates whatever key the sender uses, and nothing catches a mismatch. A typo would not crash. It would only surface as a failed verification. I plan to reference YiTuLivenessFragment.VERIFICATION_PACKAGE_FULL instead. I still need to check that this constant exists, is accessible from here, and holds the same value the fragment uses when it puts the extra. Otherwise behaviour changes silently.

The other issues are naming. Snake_case locals such as verification_package_full and the constructor parameter package_bytes are out of place in Java. I'll rename them to verificationPackage and packageBytes. In onPostExecute, decodedString is actually a byte array and decodedByte is a Bitmap, so both names mislead. imageBytes and image describe them accurately. These are pure renames. The Base64.NO_WRAP decode, the size() > 0 guard that shows only the first image, and the null pass-through all stay as they are.

Since behaviour should not change, a test only needs to pin down that an intent carrying the package under the fragment's constant reaches VerificationAsyncTask intact. It should also confirm that an absent extra still yields null and nothing crashes before the task starts.